The SDK's API-level checks in IconAd and related classes compare Build.VERSION.SDK_INT with raw integers such as 7, 11 and 17. A reader can't tell which Android release each number means without looking it up, and a typo goes unnoticed. The checks should say which release they gate on, and their behaviour must stay exactly the same.

In IconAd, three branches gate on bare integers. DOM storage is enabled at SDK_INT >= 7. The tpmn_android JavaScript bridge is added only at >= 17, because below that level the page's script can reach every public method by reflection. The layout is switched to a software layer at >= 11. The numbers work, but the comment above the bridge check is the only thing explaining why 17 matters. I'll replace each number with its Build.VERSION_CODES name: 7 is ECLAIR_MR1, 11 is HONEYCOMB and 17 is JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons and boundaries do not move. Wrapping the checks in a helper would add indirection for three one-line checks, so I'm not doing that.

InterstitialAdActivity repeats the same three checks. It also has a second HONEYCOMB check around the isHardwareAccelerated log, and GCMIntentService compares against 21, which is LOLLIPOP. Those should change in the same pass so the codebase stays consistent, and any other bare SDK_INT literals probably deserve a look too. There is no logic change, so a test only needs to pin down that the bridge is absent below JELLY_BEAN_MR1 and present at it.